On the agreement screen, toggling the email, SMS or push subscription options changes the marketing consent (agree3) but leaves the "agree to all" checkbox stale. Turning the last channel off should clear "agree all", and completing every consent should check it, so the screen never shows contradictory states.

In AgreeUI, each of the three subscription handlers flips its own flag (subEmail, subSms or subPush), then recomputes agree3 as the OR of the three channels, then calls onClickSubs. None of them touches allState. So if "agree all" is checked and the user turns off the only remaining channel, agree3 becomes false while "agree all" still reads as checked. The reverse also happens: with agree1 and agree2 already on, turning a channel on sets agree3 but allState stays false.

I'll recompute allState as agree1 && agree2 && agree3 in each handler, right after agree3, so it reads the new value. Deriving allState once as a computed value would be neater, but the handlers already hold it as mutable state and other handlers may write it too, so matching the local pattern is less risky. Tests should cover both directions: the last channel off clears "agree all", and one channel on with agree1 and agree2 set checks it.